ListFooterBinding, and the other binding base classes next to it, extend a base class named y_2 and take a component of type f. Both names are unclear. These bindings should build against the standard androidx data-binding base class and component type, so the generated layout code compiles and can be read.

Right now ListFooterBinding extends y_2. Its constructor takes an f component, the root view, a divider, header and content layouts, and a CardBaseBinding. It calls super with 1 first, then the root, then the component, and after that assigns its final fields. ItemViewBinding, ContainerLayoutBinding, DualLayoutBinding, CardItemBinding and the other sibling bindings follow the same pattern. Some of them pass 0 instead of 1. I want them all on ViewDataBinding with DataBindingComponent. Renaming only the imports is not enough, because the ViewDataBinding constructor takes its arguments in a different order: component, root view, then the int.

In every class I change the imports where it has them, the supertype, the constructor parameter type and the super call. Each class must keep the int it passes today: 1 for ListFooterBinding, 0 for ContainerLayoutBinding and the others that pass 0. The field assignments stay as they are. Any remaining callers or subclasses that pass an f probably still need updating. A test should build a concrete ListFooterBinding and check that dividerView, headerLayout, contentLayout and listItem hold the objects passed in.